The prenatal classes screen (the empty state, the location classes list and its header) still reaches design tokens and UI events through older entry points. Other Galmero compose screens use the shared accessors instead. Because of this mismatch the file no longer fits the rest of the module. The screen should read dimensions and typography the same way its sibling screens do. The contact-support button and the classes call-to-action link should emit the event types that the classes UI event contract now defines. The aim is for the module to build cleanly and behave consistently, with no visual change to the screen.

Right now this file pulls every spacing value through `GalmeroTheme.dimens`: the `large` padding around `EmptyStateLayout`, the `extraSmall`/`medium` padding on its header text, the `medium` top padding and `small` horizontal padding on the `GalmeroButton`, the `large` spacing in `LocationClassesContent`'s `LazyColumn`, and the lilac header block in `PrenatalLocationClassesHeader`. The header text style is taken from `GalmeroTypography.typography.titleLarge`. The support button sends `ClassesUiEvent.ContactSupport(contactSupportNumber)`, and the `#mpjClasses_cta` link sends `ClassesUiEvent.CtaClicked`.

The surrounding screens are being moved onto one set of accessors. The badge section, the month/year picker and the pulse-check debug item all switch from assorted `dimensions()`, `dimens` and font-family symbols to `getDimens()`, `workSansFamily` and typography read directly off `GalmeroTypography`, such as `GalmeroTypography.bodyLarge`. This file is one of the stragglers. Its dimension and typography calls should go the same way. Otherwise the design tokens stay split across two styles, and the file probably stops compiling if the old `GalmeroTheme.dimens` path or the nested `typography` object is no longer provided. I'll drop the `GalmeroTheme` import, since nothing else here should need it.

I'm keeping each token name exactly as it is: `large` stays `large` and `extraSmall` stays `extraSmall`. Only the accessor changes, so the layout should render as before, provided `getDimens()` returns the same values the theme path did. That is worth confirming in the resources code rather than assuming. I also need to check that `getDimens` resolves in this file, either through an import or by living in the same package, because the edit touches only how it is called. The same goes for `titleLarge`, which has to exist directly on `GalmeroTypography`. The `.copy(...)` overrides for colour, bold weight and `GalmeroTypography.fontFamily` are unaffected.

The event changes need more care than the token swap. The support button will send `ClassesUiEvent.PhoneClicked(contactSupportNumber)`, and the number still comes from `R.string.prenatal_contact_support_number`. The CTA link will send `ClassesUiEvent.ClassCardClicked`. Whatever handles `ClassesUiEvent`, probably a view model `when` block, has to treat those cases the way it treated `ContactSupport` and `CtaClicked`. For the phone case that means placing the same call, and for the link it means the same navigation. I'll look at that handler before relying on it. If `ClassCardClicked` expects a card-specific payload or triggers analytics meant for a card tap, reusing it for the footer link would be wrong, and I'd want to know now.

The choice here is between a minimal swap and wrapping the old accessors in a compatibility shim. A shim would leave two ways of reading tokens in the codebase, which is the drift the sibling files are removing. So I'll edit the call sites directly. I also won't touch the `fsTag` modifier on the link, even though the badge section is moving to an `applyFsTag` extension. That migration belongs to other files and isn't needed for this one to fit the event contract.

For tests, a Compose UI test on `EmptyStateLayout` should click the secondary support button and assert that `onEvent` receives `PhoneClicked` carrying the support-number string. A test on `LocationClassesContent` should tap the `#mpjClasses_cta` link and assert that `ClassCardClicked` is emitted. A screenshot or semantics check on padding around the empty state and the header would catch any change in what `getDimens()` returns for `large`, `medium`, `small` and `extraSmall`.